Several click handlers cast adapter items to their bean type even though the adapter's data list already has that element type. The casts are redundant noise that the compiler probably flags. Item clicks should read the typed element directly, with no change in behaviour.

In CommunityMineFragment, the item-child click handler and the item click handler both fetch communityCareAdapter.data.get(position) and cast it to CommunityCareBean before reading articles, type or id. The adapter is probably declared over CommunityCareBean, so data is probably already a typed list and the cast does nothing at runtime. It only adds clutter and a "no cast needed" warning. The same pattern appears in other click handlers: EditTalkBean, CityBean, CardBean, QuestionAnswerBean, InsureSelectBean and HomeMessageNotificationBean.

Dropping the cast and relying on the declared element type is simpler than restating the type on the left-hand side. Nothing else moves: the articles[0].jumpUrl access and the "community" type check stay as they are. Where an import exists only for a cast, it goes too, as with InsureSelectBean in the synthesize pop window. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that tapping an item still routes to the same destination.